The row adapter for the group index feed keeps the item currently being bound in a field whose name suggests it holds a list, yet it only ever holds one row's model, taken from the data list for the position being drawn. Anyone reading the row-binding code is misled about what the field contains, which makes the click-handler and recycling comments harder to follow and invites mistakes. Please give the field a name that says it is a single item. Rendering, click behaviour and image loading must not change. This is purely a readability fix.

In getView the adapter assigns mDataList.get(position) to the field mModel_List and then reads every row attribute through it: the avatar URL from getUserinfo(), is_top and type for the badge, the group name and id, the image list and is_video flag, content, reply count, time, title and nickname. The field is typed Group_item_Model, a single item, while mDataList is the actual ArrayList<Group_item_Model>. The "_List" suffix is simply wrong, and it sits right next to code that builds a real list (ImageList) from the same object. That makes lines like mModel_List.getImages().get(0) read as if they index into a list of models, which they don't.

The need is naming only. I want the field called mModel so it reads as "the model for this row", and every reference in getView updated to match. Nothing about what is read, in what order, or what gets set on the views should move. The existing comments already explain that the field is overwritten on every call and that the click handlers rely on view tags or captured finals rather than on it. Those comments stay valid under the new name and become easier to believe once the name stops suggesting a collection.

The code itself hints at a bigger change: since the field is overwritten per call and no handler reads it, it could become a local variable inside getView. That would be tidier, but it changes the class's shape rather than just its vocabulary. The field has default (package) visibility, so something else in the same package could in principle touch it. I still need to check that nothing outside this class reads mModel_List; probably nothing does, but the rename would break compilation there if it did, and that is the thing to verify before and after. Keeping it a field with the same type and visibility keeps this a mechanical, low-risk rename, and the local-variable refactor can follow separately if wanted.

The edge cases are all about not accidentally altering logic while touching nearly every line of the method. The badge branch must still check getIs_top()==1 before getType()==1. The image branches must still distinguish size 0, 1, 2 and the else case. In the single-image branch the is_video check against "0" and the captured final url must still read index 0. The two- and three-image branches must keep adding the untrimmed URLs to ImageList while passing trimmed ones to displayImage, exactly as now. I am not changing that difference here. The uid tag on rl_group_head and the g_id tag on id_groupname must still be set from the same getters.

Apart from the field declaration and its uses in getView, I don't expect other edits, but I'll search the whole project for mModel_List to be certain. I'll also check that there is no other member or local already called mModel in this class that the new name would shadow or collide with.

For testing, compiling proves the rename is complete. Beyond that, a test that binds two different items at different positions and checks that title, group name, reply count, badge text and image visibility match each item would pin down that the rename changed no behaviour.